The private helpers at the bottom of DBManger that read and write book rows use single-letter names: c for the cursor, b for the book, v for the content values, i for the column index. In a method that sets a dozen fields in a row, this makes the mapping between database columns and BookTb properties harder to scan and review. I'd like these helpers to use descriptive local and parameter names. Behaviour must stay exactly the same: same columns, same null handling, same boolean-to-integer conversion, same cursor closing.

The query helper gets a Cursor from the readable database for TABLE, using the given selection, args and orderBy. It loops with moveToNext and builds a BookTb for each row. Each string column is read through getColumnIndexOrThrow. The three nullable integer columns (section_count, latest_read_section, latest_read_page) go through the static getInt helper, which returns null when the column is null. The three flag columns (is_download, has_sync_status, has_update) are turned into booleans by comparing to 1. The cursor is closed in a finally block. toValues does the reverse: it puts every field into a ContentValues and writes the booleans back as 1 or 0.

Nothing here is broken. The need is readability. With c, b, v and i, seven of the thirteen setter lines in query read like b.setX(c.getString(c.getColumnIndexOrThrow(...))). The short names add noise and don't say what each thing is. The fix is to rename: cursor for the Cursor, bookTb for the entity (matching its type), values for the ContentValues, and index for the column position inside getInt. These are all locals or parameters of private methods. No caller outside these methods sees the names, and neither the signatures nor the return types change, so nothing else in the project needs editing.

Other options exist. I could cache the column indices before the loop, switch to try-with-resources, or move the column-name strings into constants. Each of those changes structure or behaviour, even if only slightly, and would mix a pure rename with real refactoring. That makes the review harder. I want this change to be something a reviewer can confirm by checking that every rewritten line has the same shape as before. So I keep the explicit finally with close(), keep the per-row getColumnIndexOrThrow calls, and keep the string literals as they are.

The details to keep intact are the ones easy to slip on during a mechanical rename. The ternary in getInt must still return a boxed null for SQL NULL and must not collapse to 0. Each setter must stay paired with the same column string; a copy-paste slip during the rename could swap latest_read_section and latest_read_section_id. The boolean comparisons must stay == 1 on read and ? 1 : 0 on write. The list must still be returned after the finally block. I will also make sure the new name cursor doesn't shadow a field in DBManger. A field with that name would probably still compile but would confuse readers, so it is worth a quick check.

Nothing else has to change. The public methods that call query and toValues pass the same arguments and get the same results. Since getInt is private and static, its parameter names are invisible to callers.

Tests should lock in the round trip, not the names. If I insert a BookTb with every field set, including all three nullable integers left null and a mix of true and false flags, and read it back through query, I should get an equal object. A second case with the nullable integers set to real values, including zero, should show that zero and null remain distinct. An instrumented or Robolectric-style test against a real SQLite helper fits best here, because the behaviour depends on real Cursor and ContentValues semantics. Running these before and after the rename gives a direct check that nothing observable moved.